The card detail binding exposes the included header table as `headerDetails`, even though the field holds a `TableBinding` and not a details view. That name does not match the naming now used across the other view bindings, which are being moved to neutral, role-based names. Callers who reach the header's children have to remember an inconsistent name. The field should be renamed to `headerBinding` so it reads as a nested binding. Lookup order, the missing-view reporting and the constructor argument order must stay exactly as they are now.

Right now `CardDetailBinding.bind` looks up the header include under id 2131362321 as a plain `View` named `headerDetails`. It breaks out of the `missingId` block if that view is null. Otherwise it immediately wraps the view with `TableBinding.bind` into `headerDetails_`, and that happens before the lookups that follow, starting with `rowOne`. The wrapped binding goes into the constructor as the sixth argument, after `subtitleView`, and lands in the public `headerDetails` field. The only problem is the name. Other bindings in this sweep, such as the edit form, photo item and search toolbar, are being renamed the same way, so this one should follow.

I rename all four places together: the field, the constructor parameter with its assignment, the local `View` with its null check, and the `headerBinding_` local passed to the constructor. I keep the local `View`/underscore-suffixed-binding pair instead of folding the bind into one expression. The two-step form is what keeps a missing include reported under its own id before `TableBinding.bind` runs. The constructor takes many arguments of the same type, so I don't reorder anything: `headerBinding_` stays between `subtitleView` and `rowOne`. The comments about early binding and ClassCastException still hold and only need their wording to still fit.

Every external reference to `headerDetails` on this binding has to change as well, probably in a fragment or adapter that fills the header table. Those call sites still need a search, because the public field name is part of the API and the build will fail there until they're updated. A test should inflate the layout, bind it, and check that `headerBinding.getRoot()` is the view with id 2131362321. It should also check that removing that include produces the missing-id error naming that resource, and that `rowOne` and the other fields still resolve to the same views as before.